Incoming intents that arrive while the app is already running are handled in two separate places in MainContent: one for invite links and one for a tapped message notification asking to open a chat (OPEN_CHAT). Each place registers and removes its own new-intent listener on the activity. I want all of this handled in one place, so it is easier to follow and change. Invite links and chat requests must behave exactly as they do now.

Right now MainContent has two DisposableEffect(activity) blocks. Each one adds a Consumer<Intent> through activity.addOnNewIntentListener and removes it in onDispose. The first passes the intent to MainActivity.parseInviteCode and stores any code in inviteCode. The second, further down next to the LaunchedEffect that waits for the "home", "chat/" or "group/" route, sets openChat when the action is "com.dordalio.zenrivan.OPEN_CHAT". Both blocks repeat the same registration steps, and the way the app reacts to a new intent is split between them.

I'll move the OPEN_CHAT check into the invite listener, so a single listener looks at each intent. The invite code is parsed first, then the action is checked, which matches the order the two blocks are registered in today. Because the listener now writes to openChat, its remember'd state has to be declared next to inviteCode, before the effect. The LaunchedEffect(openChat.value) stays where it is, and I'll extend the invite comment to mention chat requests. An intent that carries both an invite code and the OPEN_CHAT action still sets both values, as it does now. A test should check three things: an OPEN_CHAT intent delivered while the app runs still opens the chat once the user is at home or in a chat, an invite link still opens its invite, and after disposal the activity keeps no listener from MainContent.